Many UI tests find a list row by its visible text, then take that label's direct parent and look up a control inside it. This silently ties the tests to each row layout's nesting. We want one shared way to locate a control in the same row as a text, so that the tests stay readable and survive layout changes.

Right now the prescription test does `((View) Workbench.withText(history.findViewById(R.id.rv_live), "孙九").getParent()).findViewById(R.id.tv_function)`. It assumes the label sits one level below the view that holds `tv_function`. The same cast-parent-find pattern shows up across the task, workbench, stock, purchase and historical-prescription tests, with `tv_function`, `cl_content`, `ll_root`, `tv_shouhuo` and `ll_item_root`. Wrapping the label in another container would break every one of these, and in each place the cause is hard to spot.

I'll add a helper `Workbench.inRow(label, id)` that returns the matching view in the label's row, typed so that callers such as the `TextView pay` case need no cast. I'll use it at every call site that chains the lookup straight onto the label's parent, adding the `Workbench` import where a file lacks it. It probably should walk up more than one parent, and that still needs checking against nested layouts. It must also fail loudly when there is no match, and not return null. The existing assertions around each tap should keep proving that the right row is hit.